The generated struct class FixedIntMessage still uses the older bindings API names. Its enum validators throw DecodeException. Its decode path calls increaseDepth, decreaseDepth and readDataHeader and reads header.version. Its encode calls writeHeader on the StructWriter. Other generated bindings, such as the WebSocket, SizedBox and CookieManager classes, are moving to the renamed runtime API, so this class needs to follow or it will stop matching the runtime. Decoding, validation and encoding must behave exactly as before.

Right now FixedIntMessage has four nested enum types. Each one has a static validate(int) that throws DecodeException("Invalid enum value.") when isKnownValue fails. Its decode(decoder) returns null for a null decoder. Otherwise it raises the depth, reads the DataHeader against sizeDescriptors, builds the message from header.version, fills in the fields, and lowers the depth again in a finally block. encode(StructWriter) starts the struct with writeHeader(sizeDescriptor) and then writes the ints at offsets 8, 12 and 16. The runtime names are changing across the bindings: the exception becomes DeserializationException, the depth methods become increaseStackDepth and decreaseStackDepth, readDataHeader becomes readHeader with the version in elementsOrVersion, and the struct start on the writer becomes beginStruct. This class needs the same renames so it matches the runtime.

I'm doing a straight rename rather than adding adapter methods to the runtime, because the sibling classes are moving to the new names directly. Keeping both spellings would only leave two ways to do the same thing. The exception message text, the null-decoder early return and the try/finally pairing all stay as they are. It matters that the depth increase and decrease still pair up, so that a throw from validation doesn't leave the depth raised. The field offsets in encode also stay the same. I should check the rest of the class, including the field reads inside decode and the other enum bodies, for any leftover old names.

A test should round-trip a FixedIntMessage through encode and decode and check that the three values come back at their offsets. It should also feed an unknown enum value and expect DeserializationException with the same message. Finally, it should confirm that the decoder's depth is back to its starting level after both a normal decode and a failed one.